The image fetcher that loads URLs with custom headers through OkHttp for Glide is written against short, unclear method names such as a(), b(), response.e() and Request.Builder().i(). These do not match the public methods of Glide's DataFetcher interface or of OkHttp's Response, Request and Headers builders. The class probably does not build, or does not override what Glide expects. It should use the libraries' real public API so header-carrying image loads work, report success and failure correctly, and stay readable for maintainers.

Today the fetcher enqueues an OkHttp call and handles the answer in onResponse. It reads the body, checks whether the call succeeded, wraps the body's byte stream with a content length, and then calls onDataReady or onLoadFailed. All of that goes through names like U(), V(), E(), D() and F(), plus helpers such as com.bumptech.glide.p.j.d and p.c_2.D. The two overrides are named a() and b(), so they cannot satisfy DataFetcher's getDataClass() and cleanup(). The cause is the same in every spot: calls that are not the libraries' published API.

I will map each call to its documented counterpart. That means isSuccessful, body, contentLength and byteStream on the response, Preconditions.checkNotNull and ContentLengthInputStream.obtain from Glide's util package, message and code for the HttpException, and url, add and build on the builders. I could add small wrappers or adapters around the odd names, but that would hide the problem instead of fixing it. The control flow stays exactly as it is, including skipping headers whose key or value is empty and only setting headers when the map is non-empty.

Sibling classes need the same treatment, and I'll check each one. The loader factory's teardown and its OkHttpClient.Builder build call need it. So do the app module's isManifestParsingEnabled, its append and prepend registrations, and its disk cache setup. A test should pin down four things. A 200 response delivers a stream through onDataReady. A non-success response produces onLoadFailed with an HttpException carrying the status code and message. Headers from the URL model reach the request, with empty entries dropped. cleanup closes the stream without throwing.